The emoji category fragment, like the stickers and models category fragments, names its image grid adapter field with a typo: it is spelled "Imagedapter", with the "A" of "Adapter" missing. The misspelling makes the code harder to read and search. We want the field spelled correctly and consistently across all three category fragments, with no change in behaviour.

In CategoryEmojiFragment the EmojiImagesAdapter sits in a field called mListImagedapter. The fragment creates it with R.layout.item_emoji_image and an empty ArrayList, hands it to mBinding.gvCategorieImages, and in onResume clears it and then adds mEmoji.getImagesLinks(). The same misspelled name appears in CategoryModelsFragment and CategoryStickersFragment, which hold a StickersImagesAdapter. A search for "Adapter" misses all three fields. I'm fixing the name in all of them together so they stay consistent with each other.

This is a pure rename to mListImageAdapter, with no accessor and no change in logic. I rename the declaration and every use: the construction, setAdapter, and the clear and addAll calls. The comments about clearing before adding, which keep a resume from duplicating entries, stay as they are. The fields have package-private access, so other classes in the same package could reference them. I still need to search the project for any remaining mListImagedapter uses, including in those fragments' callers. The compiler will flag any I miss. No new test is really warranted; a check that resuming doesn't duplicate grid items should still pass unchanged.